Several variables in the term-loading flow and nearby code have vague or misleading names. There is an Intent called `i` and an app version code stored as `info`. That makes the success path after loading a new term harder to read and review. I want descriptive names across these spots, with behaviour left exactly as it is now.

In AddNewTermActivity's success branch, the code resets the WebAPI counters. It then turns Utility.getAppVersionCode() into a string called `info` and passes it to WebAPI.Infos.postInfoAsync with the "NewTerm" tag. Next it builds an Intent named `i` for RestartActivity, sets the success message extra, adds NEW_TASK | CLEAR_TASK and starts it. Nothing is broken. The names just hide meaning: `info` is really the app version, and `i` reads like a loop index. I'm renaming them to `appVersion` and `intent`. The value passed, the extra key "message", the flags and the call order all stay the same.

This is a pure rename, so there's no logic or edge case to protect. The same pattern appears in UpdateTermActivity, TasksActivity, CoursesActivity, BackupIdComparator, Course and BackupRestore. I'm renaming those together so the codebase stays consistent. No new test is needed beyond confirming it compiles and the new-term flow still reaches RestartActivity with the same message.